The codebase is full of explicit casts on `findViewById` results, for example `(TextView) view.findViewById(...)` and `(ExpandableListView) view.findViewById(...)`. The framework now infers the view type from the variable or parameter it is assigned to, so these casts are redundant. They add noise, raise lint warnings, and have to be kept in sync by hand when a layout's view type changes. The wanted outcome is `findViewById` lookups without these casts across the fragments, activities and adapters, with behaviour unchanged and the code still compiling cleanly.

In `NavigationDrawerFragment`, `onCreateView` casts `drawerList`, `myTitles` and `recommended` after calling `findViewById`. `changeConnectionStatus` casts `status`, and the username lookup in `setLoggedAs` casts as well. Every one of these is assigned to a field or local that already has a concrete type. The generic `findViewById` can infer `T` from that target, so the casts say nothing new. Dropping them changes no runtime behaviour. The class check is still a cast the compiler inserts at the assignment, so a layout mismatch fails the same way it does now.

The same pattern exists elsewhere. Fragments use `view.findViewById`, activities use `findViewById`, adapters use `itemView.findViewById` or `view.findViewById`. Other spots can rely on inference in the same way: `TitleActivity` casts the drawer layout it passes into `setup`, and `CatalogueContentFragment` casts `PrefUtils.getFromPrefs` to `(Integer)`. I'll clean those up in the same sweep so the codebase is consistent. Where the target is a method argument, inference only works if the parameter type is concrete, not overloaded or generic. `setup` taking a `DrawerLayout` seems fine, but I still need to confirm it. Once the cast in `TitleActivity` is gone, its `DrawerLayout` import is probably unused and should go. For the prefs helper, removing the cast only compiles if its return type is generic. I need to check that before touching it.

I'm not changing the casts that still do real work. Examples are the `(IssueTitle)` from `getSerializable`, the `GridLayoutManager` cast for `findFirstVisibleItemPosition`, and the fragment lookup cast. The test here is mainly a clean compile. A quick launch that opens the drawer, the reader and the subscription dialog would confirm the views still resolve.